The trial balance servlet's `processRequest` names its database and user-context parameters `c` and `s_o`. These names say nothing about what they hold, and they don't match the servlets elsewhere in the codebase, which already use `db` and `user` for the same objects. Anyone reading or editing the report has to keep mapping the cryptic names in their head. I want the parameters, and every use of them in the method, renamed to the descriptive names the rest of the project uses. Behaviour, output and the method's signature types must stay exactly the same.

Right now `processRequest` takes a `MySqlDatabase` called `c` and a `UserContext` called `s_o`. The method uses both names throughout. It renders the page, checks module access for "510", builds query parts through `createPageInfo`, and runs the accounts query and the per-account `account_bal` lookup on `c`. It translates column headings and totals with `translateLabel(s_o, ...)` and formats amounts with `s_o.getCurrencyHtmlEntity()`. It also fills the search and date form and finally calls `renderResponse`. Neither short name tells a reader what it is, and that is the whole problem here. The logic is fine.

Other servlets in the project already call these objects `db` and `user`. For example, the privilege servlets pass `db` and `user` straight into `renderResponse` and `buildPaginationXml`. Matching that convention makes this file read like its neighbours. It also makes cross-file searches for how the user context is used actually find this servlet. Related cleanup is going on elsewhere too, such as `rpmode0_5` becoming `rpMode` and meaningless result-set names becoming `modulesRS`, so this is one piece of the same naming pass.

I'll rename the two parameters to `db` and `user` and update every reference in the method body. That means the database calls (`runQuery`, `hasModuleAccess`, `buildPaginationXml`, `renderResponse`) and the user-context calls (`renderPage`, `createPageInfo`, `translateLabel`, the currency entity lookups, `writeSearchBox`, `renderDateDropdown`, `writeFetchDataForm`). The argument order in each call stays as it is. `renderPage` still receives the user before the database, as `hasModuleAccess` and `buildPaginationXml` do, while `renderResponse` takes them the other way round, and I'm not reordering anything. I'm also leaving the local names alone: `gsQParts`, `gssql`, `rsResults`, `rsBal`, `gsContent` and `giRequestFunction` all have the same odd prefixes. Renaming them would widen the change without helping the parameter clarity I'm after.

The one hazard is a collision. A local variable `db` or `user` would shadow or clash with the new parameter names. The method does declare `double dbal`, but that is a distinct identifier, so there's no collision. I still need to check the rest of the method body for any declaration named `db` or `user`, and for any field with those names that the body expected to reach through the old names. If the compiler complains, that is where to look. Java parameter names aren't part of the override signature, so subclasses and callers of `processRequest` are unaffected, and so is the base class contract in `AccountBasePage`.

Beyond this file, nothing needs to change for the rename to compile. The other servlets touched in the same pass carry their own independent renames. I'll compile the project after the sweep to confirm every reference was caught, since a missed `c.` or `s_o.` would fail at build time rather than silently misbehave.

A test should pin down that output is identical before and after. For a given date, the HTML mode should give the same table headings, the same per-account debit and credit cells with the currency prefix, and the same totals footer. The XML mode should give the same `<data>` block with pagination. The default mode should still render the search box and date dropdown. The redirect URL, and the rule that replaces a future date with today, should also stay unchanged. A render-output comparison on a fixed dataset is the most direct check.